On the driver behaviour screen's daily tab, the graph the user opens from the menu always shows today's events, whatever day was picked. Pick yesterday, open the graph, and you see today's harsh brakes. The list also fills only once, so later taps on the same screen keep showing the first result. The graph should show the stored driving events for the whole of the day currently displayed, from its midnight to the next midnight, and it should reflect a new date choice every time it is opened. Drivers reviewing a past day need the graph to match that day.

In DBDailyFragment, setGarphData fills tepGraphs only when the list is empty. It queries Realm for TEPBluetooothDTO rows matching the company, user and vehicle from preferences. The time window starts at midnight of new Date() and ends at new Date(), so it never looks at currentDate, the day the picker sets. Because of the size check, the first list built on a fragment instance is reused on every later menu tap, even after the user picks another day.

That gives two causes. The window is tied to the clock instead of the shown day, and the cached list goes stale. I'll clear tepGraphs at the start of the method so the graph rebuilds on each tap. I'm keeping the old size check after the clear. It is now always true, but leaving it keeps the change small. For the window I'll build a Calendar from currentDate and zero the hour, minute, second and millisecond to get the start of the day. Then I add one day for the end and use lessThan on that end point. A half-open range covers the whole selected day with no gap at 23:59:59.x and no overlap with the next day. The old upper bound of "now" would cut a past day short at the current time of day, so a fixed end point is the right choice. Zeroing milliseconds matters: the old setHours/setMinutes/setSeconds left them in place, so events in the first moments after midnight could be missed.

I considered keeping the cache and clearing it only from the date-change path. That spreads the logic across the picker callback and any other place that changes currentDate. Rebuilding on each tap is cheap for one day of rows and simpler to reason about. The filtering loop below, which keeps driving events only when their index is above 0 and has its own rule for crashes, stays as it is.

Separately, the data-loading method in the same fragment has an empty catch. If that load throws, the screen is left in whatever state it had and gives no clue why. I'll print the stack trace, hide chartLay and contentLay, and show noDataTxt, the same no-data state the tests already check for elsewhere. I still need to confirm whether any exception path there is expected in normal use.

The test in DriverBehaviourTest should pin down the selected-day behaviour. It clears TEPBluetooothDTO and stores two harsh brakes for the signed-in driver and vehicle: one yesterday at noon with index 150, and one now with index 210. Using distinct indexes makes clear which one came through. The test clicks dateLay, gets the DatePickerDialog from ShadowDialog, sets yesterday and presses the positive button. It then finds the DBDailyFragment among the child fragments of the body_layout fragment and calls onOptionsItemSelected with a RoboMenuItem for tep_graph. Finally it reads the "ARRAYLIST" extra from the next started activity and asserts exactly one TEPGraph with event index 150. A small helper builds the DTO using the COMPANY_ID, user_id and VEHICLE_ID preferences, so the row matches the query filters.

One edge case: if the test runs just after midnight, "now" and yesterday-at-noon are still on different days, so the test stays valid. Any DST shift is absorbed by working in calendar days rather than adding 24 hours. I still need to check that getEventIndex on TEPGraph carries the DTO's index through, and that idle(50) is long enough for the picker callback to update currentDate.